The static click handlers on SettingsActivity are named onCreate$lambda$8, onCreate$lambda$10 and onCreate$lambda$11. These names say nothing about which control they serve, so the click routing is hard to read and maintain. They should have names that say what each click does.

In SettingsActivity, three static helpers each take the activity and a View and forward the click. onCreate$lambda$8 calls openLanguage, onCreate$lambda$10 calls toggleNotification, and onCreate$lambda$11 calls close. SettingsClickListener picks between the first two by its id. ActivityClickRouterB calls the third in case 15. Someone reading those switch statements can't tell what each case does without opening the activity. I'll name each helper after its action: onLanguageClick, onToggleNotificationClick and onCloseClick. The bodies and signatures stay as they are, so behaviour doesn't change. I'm only renaming, not replacing the helpers with method references, because the routers already dispatch through these static entry points.

The same pattern shows up in AppWebView, L3Activity, L4Activity, DownloadedVideos, MultipleDownloadedVideoCourse, PdfListActivity, SearchActivity, ClassroomAssistanceActivity, CurrentaffairActivity and ExamListForNewDesign, so I'll rename those too. Every caller in SettingsClickListener, ActivityClickRouterA and ActivityClickRouterB has to be updated in the same pass or the build breaks. I should also search the project for any other references to the old names. A test could check that each router id still reaches the same action, such as id 0 toggling notifications and the default case opening language.